The company-selection popup in the document host fragment is requested with a bare number, 116, passed to the cross-module helper. That magic value is easy to get wrong or to drift from what the business module expects. The call should refer to the shared, named identifier for "select company" instead.

Right now the click handler builds an args map with the top view, gets a CrossModuleHelper from ARouter at "/business/SelectCompany", calls init with the activity, and then calls transferCall(116, args). The 116 carries no meaning at the call site, and if the receiving side's code ever changes this caller breaks silently. The cross_module package already has a config file, which probably holds named type constants. I plan to use CROSS_SELECT_COMPANY_TYPE from CrossModuleConfigKt and add the import. Since this is Java calling a Kotlin top-level const, it has to be accessed through the Kt facade class.

Before I swap it in, I still need to confirm the constant's value really is 116, so nothing changes at runtime. It would also be worth checking for other literal 116 uses elsewhere. The arrow rotation and the callbacks stay as they are. A useful test or check is that opening the selector still dispatches the same type to the business module's transferCall handling.